ThemeMakeupFragment2 is held together by unclear, cryptically named helpers. Its event handlers carry an annotation named g91, and the promo image is loaded by filling in fields like H and J by hand on an opaque builder. It also leans on in-house helpers for the "not allowed to favorite" tip, the material-center "new" badge and the entry animation. Nobody can read or maintain this code safely. Rewrite the fragment on the standard libraries: EventBus subscriptions, Glide image loading and Crouton notices. Keep the same user-facing behavior: badge visibility, the tip message, the slide-in transition and ad display.

Right now the inner ThemeEventListener marks its three handlers (onThemeDataUpdate, onSpecialDataUpdate, onThemeDownloadUpdate) with an annotation called g91, which takes a threadMode argument. The file already imports EventBus, and EventBus only dispatches to methods that carry its own Subscribe annotation. So I switch all three to Subscribe with threadMode MAIN and import it. The method bodies stay as they are.

The ad image path is the hardest part to read. It gets a b63 from wu2.e(context).a(context), then builds a c43<Drawable> by passing the manager's internal fields a and b. It sets H to the URL and J to true, then calls v with adOptions and w with an AdImageTarget. That reads as a hand-written Glide request: H looks like the model, J like the "model is set" flag, v like apply and w like into. I replace it with Glide.with(context), asDrawable().load(adPic), apply(panel.adOptions) and into(new AdImageTarget(...)). The shape still assumes panel.adOptions is a RequestOptions and that AdImageTarget extends a Glide target, so I need to confirm both compile against the real types. The existing guard for a null or finishing activity stays in front of the request, because Glide.with fails on a destroyed activity.

The favorite tip uses FavoriteTips.show with a DEFAULT_STYLE and a ViewGroup found by rootViewId. Crouton.showText takes the activity, the text, a Style and that same ViewGroup, which maps almost one to one. I'll use Style.ALERT, since the message tells the user the action isn't allowed. The activity null check stays, and so does returning true to consume the event.

For the "new" badge, reads of PreferenceHelper.isShowMaterialCenterNew in onResume and in the refresh handler move to AppHelper.isNewMakeupThemeEnabled. The click handler that hides the badge switches to AppHelper.setMakeupThemeEnabled(false). The read and the write must go to the same backing value, or the badge will come back on the next resume. Users who already dismissed the badge under the old preference may see it once more if the storage key differs, so I should check how AppHelper persists the flag. Of the helpers this switches to, AppHelper is the one the fragment does not import. It is probably in the same package, but I need to confirm it exists with those two methods.

ActivityTransitions.applyEnterAnimation is only an entry animation. I replace it with overridePendingTransition(R.anim.slide_bottom_in, 0) on the panel activity, called right after startActivityForResult, which is where the framework expects it. R.anim.slide_bottom_in has to exist in resources. The leftover HashMap with the entry label does nothing, and I leave it alone.

A test should confirm that posting a RefreshEvent with showNewTip on the main thread reaches onThemeDataUpdate and sets the badge to match AppHelper. Tapping the material center entry while the badge is visible should hide it and keep it hidden after onResume. An ad concrete with a valid adPic should end up shown through AdImageTarget. A long press on a disallowed theme should show the Crouton in the root view.